The post list screen has no working handlers for several controls that other parts of the thread view call into. Nothing tracks which post carries the thread's poll. A "join vote" action has nothing to trigger it. The toolbar's quote item cannot quote the topic post. The footer's admin button cannot put a moderator into admin post-selection mode. These controls should work, so that users can vote, quote the opening post, and moderate from the thread view.

The fragment already holds the thread state these features need: mThreadInfo, mDataset and mTotalPosts. It also has helpers such as handleActionPostQuote, isNormalBrowseMode and getThreadInfo, and follow-button refresh logic that posts a runnable to the view. I add four public entry points next to refreshFollowButton_ifLoginUserFollowIt.

For the poll, the poll sits on the topic post's cell. So refreshVoteViews resets a new mVotePost field to null and sets it to the post at position 0, via PostListUtil.getPostByPosition, only when thread info exists, the thread has a poll and the dataset is loaded. Resetting first means a thread that loses its poll, or one not yet loaded, leaves no stale post behind. joinVote reuses the existing PostListFragment$59 runnable, which probably starts the vote on the poll's view after a 300 ms delay. I call run() on it directly rather than duplicating that logic. onQuoteHeader returns early if mDataset is null, then passes the topic post to handleActionPostQuote with the quote-button analytics label.

switchToAdminPostSelectionMode bails out when there is no activity, the user is not a moderator, or the list is not in normal browse mode. Otherwise it asks ForumAdminUtil.checkIfAdminSessionActive, passing an AdminPasswordVerifiedDoneActionMsg tagged "adminBanPost" so the action can resume after password entry. When the session is already active, it posts EnableAdminSelectionViewModeActionMsg(true) directly.

Tests should pin down these behaviours. mVotePost is null without a poll and is the position-0 post with one. Quoting is a no-op with no dataset. Non-moderators, or moderators outside browse mode, never enter selection mode.